The spelling screens' lambda classes still refer to Kotlin runtime types by unclear short aliases such as h3.Unit, u3.Function2 and y3.d_2. This makes the code hard to read and maintain. These references should use the real Kotlin standard library types, such as kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.random.Random, consistently across the package.

ScreenContentLambda imports Unit from h3 and Function2 from u3. It stores the answer source as a y3.d_2 field, and its constructor takes a y3.d_2 parameter. In the surrounding code, ModeMenu assigns y3.d_2.k as the default random source, so y3.d_2 is in practice kotlin.random.Random and y3.d_2.k is Random.Default. The goal is to switch these classes to the standard names. I'm not adding a wrapper or a typealias, because the other classes in the package are moving to the kotlin.* names at the same point.

In this class I'm replacing the h3 and u3 imports with kotlin.Unit and kotlin.jvm.functions.Function2, importing kotlin.random.Random, and retyping $answer and the constructor parameter to Random. The instance passed through ScreenRoot, ScreenContent and ActionLambda has to match, so those classes get the same retyping, and ModeMenu uses Random.Default. The construction sites for ScreenContentLambda still need a check. A test should confirm that the screens compile, and that the Random instance given to ModeMenu reaches the lambda unchanged.